The search address presenter takes its `SearchResultsMapper` through a parameter called `pickerLayoutManager`. That name suggests a layout manager, but the object only turns search data into list items. Readers get misled. The dependency's name should say what it actually does.

Right now `SearchAddressPresenter` takes a `SearchResultsMapper` under the name `pickerLayoutManager`. It uses it in two places. For queries shorter than 3 characters it calls `buildItems` on an empty `SearchData`. For longer queries it maps the service stream, which starts with a loading `SearchData`, through `buildItems`. Nothing about layout happens there. The name is probably left over from an earlier role, and it makes the search pipeline harder to read.

I'll rename the constructor property to `itemMapper`, which matches the type and its one job, and update both call sites. I'm keeping it a pure rename rather than also changing the type or how the presenter is constructed, so behaviour stays identical. `PickerOptionsPresenterFactory` passes the argument by name, so it has to switch to `itemMapper =` as well. Any other named-argument callers, tests included, still need a check. Existing presenter tests should keep passing unchanged, which is what pins down that nothing else changed.